POST requests sent through the app's Volley StringRequest are re-sent by Volley when the server answers slowly. The server then refuses the duplicate and the app shows an error for an action that actually succeeded. POSTs should wait longer for an answer and never be sent twice.

Our StringRequest sends POSTs that change server state. It sets the common params (version, platform) and leaves Volley's retry policy at its default. That default gives up after 2.5 s and re-sends. When the server is slow, the first request still goes through. The second one arrives, gets refused, and that refusal is what the user sees. The Retrofit client already waits 10 s, so the two paths disagree.

The fix is to set a DefaultRetryPolicy in the constructor: a 10000 ms timeout, 0 retries, backoff multiplier 1f. I do it per request, not at the queue level, so only this class is affected. A timeout with no retries now surfaces as an error instead of a silent duplicate, which is the right trade-off for non-idempotent calls. I should probably check whether any caller overrides the retry policy afterward. A test should assert that a new StringRequest reports a 10000 ms timeout and a retry count of 0.